The smart-home equipment test builds a SmartHomeEquipment by hand, wires it to a test listener and calls begin and reset directly. Because of that, it never checks the path a rider actually uses, where EquipmentManager picks the equipment from the profile (type 10) and connects and disconnects it. The test should go through the manager instead, the same way the ANT+ trainer test now does. It should confirm that the manager chose the smart-home equipment, that speed, distance and power samples reach the shared training values, and that connect and disconnect are reported.

Right now the MQTT smart-home test constructs SmartHomeEquipment with the Robolectric application context, attaches an EquipmentTestListener, and calls begin(). It asserts the listener's connected count and reads distance, cadence and gear from the listener's recorded DeviceEvents. At the end it calls reset() and checks the disconnected count. That covers the equipment class on its own, but it skips EquipmentManager, which is what chooses and drives equipment for a real rider. A bug in how the manager maps a profile of type 10 to this equipment, or in how it forwards samples to TrainingValues, would go unnoticed.

I'll build the rider with EquipmentProfileFixture(-1, 10, ""). The 10 is the smart-home type from the class comment, and the empty string should mean there is no device address. I take the fixture's manager, call connectEquipment(), and assert that primaryEquipment is a SmartHomeEquipment. That is the check that the type was routed correctly. The connected count becomes rider.heard("connected"). The broker still has to see two clients before the test goes on.

Samples now come through TrainingValues.getInstance(). The retry loop keeps republishing speed "5" until the rider has heard "sample", because the service's subscription may not be in place yet. After that, values.distance should be 18 (5 m/s in km/h). The mapping looks odd: the summed distance lands in cadence and power lands in gear. But it is the existing mapping and I keep the same expectations. I wait for values.gear to reach 210 and then expect cadence to be 120. The feature updates stay as they are and go through the equipment the manager returned, which is typed as Workout. That should still expose updateFeature, probably.

Disconnecting becomes manager.disconnectEquipment() followed by rider.heard("disconnected"). There is an edge case here: EquipmentManager appears to be a shared instance. If an assertion fails in the middle of the test, a connected manager could leak into later tests. So the finally block calls EquipmentManager.getInstance().disconnectEquipment() before it tears down the client and broker. The ANT trainer test's @After does the same, so that call should be harmless when nothing is connected. I still need to confirm that. TrainingValues is also a singleton, and values left over from an earlier test might already satisfy a wait. Any reset there would probably belong in the fixture.

The test should pin down four things. Type 10 resolves to SmartHomeEquipment. Connect and disconnect are both heard by the rider. The speed, distance and power topics show up in TrainingValues with the same conversions as before. Slope and percentage-complete features still publish back to the home topics.